The wIPS MSE lookup code passes a bare integer, 128, as the log category on every trace call. The same happens in several other server classes, which also use 65536 for report logging. A reader cannot tell which subsystem a message belongs to without looking the number up. If the category values are ever renumbered, these call sites would keep logging under the wrong category with no compiler warning. Every such call should name its log category symbolically through the logging API, so the meaning is obvious and stays correct if the values change. Log output should not change.

In loadWipsMseInfoByController, every AesLogImpl.getInstance().trace call passes the literal 128 as its first argument. There is one call for the single-assignment branch. In the multiple-MSE branch there are calls for the count, for each candidate, for the chosen wIPS-enabled MSE, and for the two skip reasons (not an MSE, and an MSE without wIPS). These messages say which controller maps to which MSE. Nothing in the call says that 128 means the general log category. That knowledge lives only in the logging package.

The cause is simple. The callers hard-code the category's value instead of referring to the named constant that the logging interface, AesLog, already provides. I only need to import com.lorrono.common.logging.AesLog next to the existing AesLogImpl import and replace 128 with AesLog.LOG_GENERAL. The same sweep covers the migration thread's info1 and trace1 calls, the swap-image reset task, and the wIPS report readers. In RequestWipsListReport the report-thread messages use 65536, which should become AesLog.LOG_REPORTS. Its error and info calls use 128, which become LOG_GENERAL.

I could define a private static constant in each class, or add a helper on AesLogImpl that logs to the general category. A per-class constant just moves the magic number into a new place, and the copies could drift apart. A helper method would change every call's signature for no gain. Referring to the interface constant keeps one source of truth and leaves the method calls unchanged. I have to confirm that LOG_GENERAL equals 128 and LOG_REPORTS equals 65536. If they don't match, this would quietly reroute messages rather than just tidy the code. That check is the real edge case.

I'm not touching the message text or arguments. THIS_CLASS_NAME, the ": loadWipsMseInfoByController:" prefixes, and the device IP and server name values all stay as they are. The control flow stays too: the loop still breaks on the first result where isMse() && isWipsEnabled() holds, and it still tries entries in whatever order the query returns. Other files with the same literals need the same import and substitution. I'll search the project for the remaining numeric category arguments to AesLogImpl calls, so the cleanup doesn't leave a mix of styles.

A test should confirm the constants haven't moved. Asserting that AesLog.LOG_GENERAL is 128 and AesLog.LOG_REPORTS is 65536 would catch any mismatch that turns this into a behaviour change. Beyond that, a test that runs loadWipsMseInfoByController with a mocked logger could check that each trace call receives the LOG_GENERAL category and the same message parts as before. Compilation itself verifies that the import resolves in every touched file.